When the File reply option is chosen in an assignment, the attachment reply views switch to the file state before the grow animation from the File button has played, so the animation is lost or looks wrong. The views should grow from the button first and only then show as the file state. Without animation, behaviour should stay as it is.

Right now showFileState calls showAttachmentReply(false) straight away and only then, if animate is true, starts animateFromView on fileReplyLayout from replyTextButton. The state switch happens before the animation even begins. The reply views are already in their final form when the grow starts, so the transition does not read as growing from the button.

animateFromView probably accepts a trailing completion callback, since the new call passes a lambda to it, so I'll move the showAttachmentReply(false) call into that callback when animating. When animate is false I call it directly, exactly as before. One edge case needs a look: if the fragment's view is destroyed before the animation ends, the callback may touch binding after it is gone. It's worth checking how animateFromView handles cancellation. A test should check two things: that with animate true the file state is applied only after the animation completes, and that with animate false it is applied immediately. I'll also update the KDoc to describe the new order.